The page servlets that render the Austin menu pages are hard to read because their local variables have vague or misleading names. A flag that decides whether the perf profile link appears in the footer is called `loop`. An access check is called `out_of_com_cmp_scope`. A menu object is called `page`, and a profile id is called `pi`. Each page class also names the same things differently. I want clear names that say what each value is for, used the same way across these pages, so that later fixes are easier. Output and behaviour must not change at all.

This page does a lot in one long service method: access checks, the optional GB18030 font style, locale selection from the request, the breadcrumb trail and the perf-profile footer. Several of its locals have names that say nothing about their job. `loop` is set to 1 under a "Used in footer" comment and is only read in the footer, where `loop != 0`, together with the `PERF_POPUP` session attribute, decides whether the "Page Profile" link is printed. It never loops over anything. `pi` holds the id returned by the perf log's `dump()`, and that id goes into the `profile_id` query parameter and the message text. `out_of_com_cmp_scope` combines the privilege result with a set of subMenu exceptions. In practice it means the user has no access to this page.

The other names are misleading in their own ways. `useGB18030` reads like a boolean, but it holds an attribute string that is either empty or a `style="font-family:..."` fragment, which is then printed straight into the markup. `srcLocale` is the locale being applied, not a source. The breadcrumb code calls a `TopMenu2` `page` and then walks up `getParentMenu()` while reassigning it, so the name hides the fact that it is a menu node. The sibling page classes have the same problem with their own names (`ace`, `c`, `pageCtx`, `usejsp`), so I am picking one vocabulary. That means `noAccess` for the access check, `showProfile` for the footer flag, and `context` for the Austin context in those files. This file already calls its context `currentAustinCtx`, so I leave that alone.

I am renaming rather than restructuring. One could turn `showProfile` into a boolean, pull the breadcrumb builder into a helper, or clean up the access expression. Any of those would change more than the wording and would make this harder to review as a no-op. So `showProfile` stays an int compared with `!= 0`, and the `noAccess` condition keeps exactly the terms it has. Only the identifier changes.

The main risk is name collisions in one huge method body. `page` is a name that JSP-generated code probably also uses for the implicit page object, which is one more reason to move away from it. Before settling on `menu`, `fontStyle`, `newLocale`, `profileId`, `showProfile` and `noAccess`, I still need to check that none of them is already declared in an enclosing scope or later in the method. A clash would either fail to compile or silently shadow something. `pageName` is a separate variable and keeps its name. The `page_path_name` and `page_path_value` buffers also keep theirs. Every use inside the breadcrumb while loop has to switch to `menu`, including the `getPageURL(menu.getMainPageId())` link, or the trail would mix the old and new variables.

The renames in the other page classes have to be complete within each method: every `ace`, `c` or `pageCtx` reference becomes `context`, including the ones passed to `LoginLogoutListener` and used for `registerJSP` and the perf log `begin`. The remaining pages probably need the same treatment and still need a look.

Since nothing should change in behaviour, a test should compare rendered output before and after. It should cover four cases. First, with `PERF_POPUP` set in the session, the footer still shows the profile link with the right `profile_id`. Second, with `GB18030_enabled` on, the style attribute still appears. Third, a locale request parameter still switches the context locale. Fourth, for a nested menu the breadcrumb still lists each parent, with the top-level entry using its name and the others using their main page names. A page outside the allowed subMenu set, with no privilege, should still mark the context invalid.